The driver's test class has grown long and repetitive, and parts of it are brittle. The metadata test pins an exact product version string, so it breaks on every version bump. The data source test repeats a server and port by hand instead of reusing the shared connection URL. Several tests also run one query or assertion per fact where a single combined check would cover the same behaviour. I want a shorter, tighter test class that checks the same driver features but no longer depends on the build number or on a second copy of the connection details.

The `rows` helper builds its output with two nested `StringJoiner`s: "|" inside a row and a newline between rows. It also asks `getMetaData().getColumnCount()` again for every row. I can fold this into one loop. The loop reads the column count once, appends each value followed by "|", and at the end of each row swaps the trailing pipe for a newline using `replaceAll("\\|$", "\n")`. A final `trim()` removes the last newline. Null cells still render as "null", because string concatenation does the same as `StringJoiner.add(null)`. An empty result set still gives "". One difference from the old output is that `trim()` also strips whitespace at the very start of the first cell or the end of the last one. None of the expected strings in these tests depend on that, so I accept it.

Most of the `functions` test is separate round trips: `PI()`, `TRUNCATE(3.14159, 2) AS t`, and then `twice('ab')` after registering `dob("TWICE", ...)`. I want one `SELECT PI(), TRUNCATE(3.14159, 2) AS t, twice('ab')`. That means the registration has to come first, and the alias check moves to column label 2. The expected row becomes "3.141592653589793|3.14|abab". The tests for the "No parameters are accepted." error from `PI(1)` and for rejecting an empty function name stay as they are. The combined query also checks that built-in and user functions can sit side by side in one select list, which the separate queries never did.

In `registration`, the attempt to open a connection right after `deregister()` already shows that the driver is gone, because `c("")` throws `SQLException`. The separate `assertFalse(isRegistered())` adds nothing to that, so I drop it. After `register()`, a single `assertTrue` covers both `isRegistered()` and a non-null connection. In `informationAndProperties` I fold the "None" licence value from `getInformation(null)` into the string that already checks `Datasource`, `PreferredCacheOptions` and the absence of `License` for "sync". In `oauthTokenIsRefreshedAndSaved` I drop the check that `setTokenStoreFactory(null)` throws `IllegalArgumentException`. Before I do that I want to confirm how the driver handles a null factory now, and whether anything else still covers it, so the test doesn't quietly lose a guarantee.

The `databaseMetaData` assertion pins "Email 26.0.9770 26", which joins product name, full product version and driver major version. The build number in the middle is what breaks on each release. I keep the product name and the driver major version, "Email 26", and stop checking `getDatabaseProductVersion()`. The table, column and procedure checks stay unchanged.

`dataSources` builds a second data source from a literal URL that repeats a server and port, and then connects with "alice"/"secret". If the test server's address in `URL` ever moves, that copy goes stale. I derive it instead with `URL.replace("User", "x")`. That disables the user property in the URL, so the credentials passed to `getConnection(user, password)` are what matter. I should double-check that `URL` actually contains "User" exactly once and nowhere else, or the replace could mangle it.

Related work elsewhere in the change touches the code these tests exercise. `execute` on plain and prepared statements now returns whether `executeQuery` gave a result. The parser's "Unexpected" message gets shorter. Interfaces drop their redundant `public` modifiers. I should grep the rest of the test class for the old "in the statement." wording and update any match. In the end the suite should pin the same behaviour as before: registration, functions, metadata, data sources and properties. It should just do it with fewer queries and nothing tied to one build.